StatViewHolder extends an unclearly named base class, l0_2, and holds a SampleBinding from a stray bindings package. It should be a standard RecyclerView view holder built on the project's generated item binding, so it reads clearly and matches the other adapter holders.

Today StatViewHolder extends l0_2, takes a SampleBinding from the bindings package, and passes binding.root, cast to ConstraintLayout, to the superclass. The base class name says nothing about what it is. The holder is also going out of step with its siblings. ActionViewHolder, GoalViewHolder and the rest are moving to RecyclerView.ViewHolder, and all but RecordViewHolder to app.databinding types, and MultiTypeAdapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder>. Leaving this one on l0_2 would probably make it incompatible with that adapter.

So I will switch the superclass to RecyclerView.ViewHolder and the binding type to app.databinding.ItemSampleBinding, which ActionViewHolder also uses. I will update the Javadoc to name the new binding. I will keep the ConstraintLayout cast on root. ActionViewHolder keeps the same cast and notes that it throws if the root is not a ConstraintLayout, and the sample layout's root probably is one, but that still needs a look. Every place that constructs StatViewHolder with a SampleBinding must now pass an ItemSampleBinding. A test should inflate the item layout, wrap it in StatViewHolder, and assert that itemView is the binding's root and that binding is kept.